Jobs are handed to the job queue through different entry points, mostly add and in at least one place enqueue. This makes call sites inconsistent and harder to search and maintain. All submissions should go through one uniformly named entry point, with no change in behaviour.

In this controller, the job that fetches activity fields (built with setFields for occurred_at, duration and so on) and the SaveActivityJob from patchActivity that marks an activity is_deleted are both submitted with jobQueue.add. Other call sites do the same, and ActivityImportFragment uses jobQueue.enqueue for RuntasticSettingsJob. With two or more names for one operation it is unclear whether they differ, and future callers may pick either one. I am settling on addJob everywhere. Each call keeps the same argument and the same place in the flow, so event handling and job ids stay as they are.

This is a rename across many files: StreamAdapter, ShareHelper, MediasActivity, WOYM, CommentsList, ActivityActions, VideoChat and others. I still need to check the queue class itself so that addJob accepts everything add and enqueue accepted, including the built params objects and the cast SaveActivityJob. Compiling is the main check. A test could confirm that the deletion patch job still reaches the queue once per entry.